The personal center activity carries a lot of redundant syntax, mostly from older Android idioms. Every view lookup casts the result of findViewById to the field's type even though the lookup is now generic. Toasts inside the callbacks are qualified with the outer class name. Adapters receive a qualified outer reference where a plain this would do. Glide loads of drawable resources box the id through Integer.valueOf. The code should read cleanly with no redundant casts, qualifiers or boxing, and behave exactly as it does today. Similar cleanup is wanted across other screens and adapters.

Today the activity's setup code wires up its toolbar, app bar, buttons, avatar, refresh layout, counters and the detail RecyclerView. It does this with a long run of findViewById calls, each wrapped in an explicit cast such as (TextView) or (RelativeLayout). The status-bar adjustment code does the same for its local Toolbar lookup. With the compile SDK and support libraries this project uses, findViewById is probably declared generically, returning T extends View. The target type can then be inferred from the assignment. That makes every one of these casts dead weight, and lint flags them.

The anonymous callback classes for the list loads, the member info request and the follow and unfollow requests all call PersonalCenterActivity.this.showToast(desc). None of those anonymous classes define a showToast of their own, so an unqualified showToast resolves to the enclosing activity's method inherited from BaseActivity. The qualifier adds nothing. The follow callbacks show the "关注成功" and "已取消关注" toasts, and these should keep their text while losing only the qualifier.

The adapter construction for PersonalOtherLiveAdapter and PersonalLiveAdapter runs directly in the activity's own setup code, not inside an inner class. There, this already is the activity, so the qualified form is just noise. I have to be careful not to do the same for the Glide.with(PersonalCenterActivity.this) call in the member info success callback. That call sits inside an anonymous class, where a bare this would refer to the callback object, so that qualifier has to stay. The same rule covers any other qualified reference inside the callbacks.

The Glide calls that load R.drawable.icon_default_avatar and R.drawable.default_avatar wrap the id in Integer.valueOf. RequestBuilder has a load overload that takes a resource id, so passing the int directly is the idiomatic form. Autoboxing would also land on that overload. The placeholder images and the circleCrop transform stay as they are.

A few edge cases matter. A generic findViewById with an inferred type fails at the assignment instead of at an explicit cast if the layout ever holds a different view class, so runtime behaviour on a mismatch is essentially unchanged. I should check that BaseActivity does not shadow findViewById with a non-generic override; if it did, the inference would break. The null check on the toolbar in the status-bar code must survive untouched. I also need to confirm that BaseActivity's showToast accepts a String, which the existing calls already show it does.

The same pass makes sense elsewhere. ModuleHeaderView and DialogActivity have identical cast-on-lookup patterns. TikTokShortVideoActivity has casts on its findView helper, which I should confirm is generic before removing them. It also has NewItem casts on the adapter's getData results, which are probably already typed, and qualified TikTokShortVideoActivity.this references in code that does not sit inside a nested class. The Kotlin HorizontalImageAdapter can ask for getView<ImageView> directly, which makes the cast and the View import unnecessary. Nothing here changes behaviour, so the check is that the project compiles and that the personal center screen still shows the avatar, the lists, the follow toasts and the toolbar padding as before.